Our model classes mark their JSON key names with an annotation, `c_2` from package `t6`, whose name and purpose are unclear. Readers cannot tell how fields map to JSON. The mapping should use the JSON library's standard field-naming annotation. Every wire name must stay exactly as it is today.

In `Conversation`, each `RESPONSE_STATUS` constant carries `@c_2` with its own name as the value. The `authStatus` field is tagged `@c_2("userAuthStatus")`, so its JSON key differs from its field name. Many other models use the same pattern for renamed keys: `PageInfo` (offset), `AccountStatus` (status), `DomainResponse` (appDomain, apiBaseUrl), `AgentStatusResponse` (system_type) and `UnreadCountResponse` (views, filters). I will switch each import to Gson's `SerializedName` and annotate with it, copying every string value unchanged. Renaming the fields to match their keys would also work, but it would spread odd names like `system_type` into getters and callers. The annotation keeps the clear Java names.

For the enum, the exact constant strings matter because they are what travels over the wire. For fields like `authStatus` and `sinceTimestamp`, the key must stay distinct from the field name. Any shrinker keep rules and remaining `t6.c_2` imports elsewhere still need a look. A test should round-trip `Conversation` through Gson and assert that the "userAuthStatus" key and the `RESPONSE_STATUS` strings come out as before.